When laying out aligned nodes, the code that finds the node recorded for the current line scans the whole alignment map and compares keys with `!=`. That is wasteful for large documents and fragile if the line number is ever a boxed value. The alignment lookup should go straight to the entry for the line and behave identically otherwise.

In three places in the layout code, the else-branch walks every entry of `aligns`, which maps line numbers to node indices. It skips entries whose key is not `line`, then takes the matching node's rect from `nodeInfos` and, when `XY` is set, sets its `top` or its `bottom` to `base` or compares its `bottom` with `base`, depending on the spot. Because `aligns` is a map, at most one entry can match, so the loop is just a slow form of a keyed lookup. It costs time proportional to the map size on every call. The `entry.getKey() != line` test is also risky: if `line` is an `Integer` rather than an `int`, it compares references, and lines outside the small cached range would never match. I still need to check how `line` is declared to know whether that bug actually occurs.

I'll replace each loop with a `containsKey(line)` check followed by `aligns.get(line)`. This keeps the "do nothing if the line has no alignment" behaviour. A null value stored under a key reaches `nodeInfos.get` exactly as it did before. The body that adjusts `rc` stays the same in all three spots. A test should cover lines with and without an entry in `aligns`, including line numbers above 127, and confirm the rect's top or bottom is set to `base`.